Each time the camera warning beeps, the app creates a media player that it never releases. On a long drive with many warnings these unreleased players pile up and waste audio resources. Every player made for a beep should be released once the beep is over, and the existing road-warning test should confirm it.

In MainActivity's beep code, `MediaPlayer.create(this, resid)` is assigned to `mPlayer`, and then `mPlayer` is immediately overwritten with `new MediaPlayer()`, which does the real playback. The first instance is never released, so every beep leaks one player. The simplest fix is to release the created player, guarding against `create` returning null, before `mPlayer` is reassigned. I could drop the `create` call altogether. But I am not sure what it is there for, perhaps as an early check that the resource loads, so I keep it and only stop the leak. I still need to check that the playback player itself is released once the beep finishes. The test will require that too.

For the test, I extend `cameraWarningAlongTheRoad`. Before `start(true)`, I register a `ShadowMediaPlayer` create listener that collects every shadow into a list. After the existing 300 ms idle of the main looper, where the volume is already checked back at 0, I assert that the list is not empty and that every collected player is in `ShadowMediaPlayer.State.END`. The non-empty check stops the loop from passing when no beep was ever made. The test needs `ArrayList` and `List` imports.